Several names in the Townsmen game code do not match what they are. The canvas accessor is called getGameScreen. The sound manager field is called engine. The sound helpers are named dispatchPress and dispatchRelease. Names like these make the tests and the ticker hard to read. Rename them to describe what they really do, with no change in behaviour, and keep the test suite compiling and passing.

Today the TownTest cases reach the canvas through Townsmen.getGameScreen and release sounds through this.game.engine.release. The Handset helper and TownsmenTicker use the same names. The field holds a SoundManager, and the accessor returns a GameCanvas, so the old names point readers the wrong way. I am renaming the field to soundManager. The wrappers become playSound and stopSound, which now call play and stop on the manager. The canvas accessor becomes getGameCanvas. The tick helpers get clearer names too: incTicks, getTicks, incDay and incScriptTicks. The selection helpers become findSelection, setSelection and getSelection.

These are pure renames. Every caller has to move at once, or the build breaks. That includes Handset.freeze, key, hold and soundState, the ticker loop, and the five spots in this test file. I still need to check any other file that touches engine or getGameScreen. There is no new behaviour to test. The existing assertions should pass unchanged: repaintPending toggling after a pause, soundState returning -1 after release(2), and showNotify locking input.